The success callbacks in our HTTP helper are cluttered. Some parameter names are long and misleading, such as signInfoBeanAlnedexCallBackResult for what is just an Integer, or withdrawResultAlnedexCallBackResult. Several callbacks also store a value in a one-use local and then pass it straight on. The same pattern shows up in the feed ad manager's view detaching. We want these callbacks to read plainly, with short, accurate names and values passed directly. Behaviour must not change: the same values reach the same callbacks, and the user record is updated and persisted exactly as before.

In AlnedexHttpHelper, the sign-in callback receives an Integer under the name signInfoBeanAlnedexCallBackResult. That name suggests a bean and a wrapper result, and the value is neither. The withdraw callback has the same problem with withdrawResultAlnedexCallBackResult for an AlnedexWithDrawResult. I'm renaming them to signResult and withdrawResult. Each is used only once, right below, so the rename stays inside those methods.

Three other onSuccess bodies have a temporary that exists only to be passed along. The integral callback takes getCurrent() into an int and then calls onResult with it. The jwt callback reads getJwt() into a String before building or fetching the user. The ridscore callback pulls a map out of stringMapMap and then forwards it. I'll inline each one. In the jwt case, the call order changes slightly. getJwt() is now evaluated after the user is resolved instead of before, but it is a plain getter, probably with no side effects, so the jwt value set on the user does not change. The later setters and the persistence described in the comment stay as they are. In the integral case, the value still goes through getCurrent() returning an int, so the unboxing or overload choice in onResult stays the same. In the ridscore case, a missing key still yields null, as before.

The feed ad manager gets the same cleanup. The ViewGroup cast is done inline inside the existing instanceof check, so a null parent or a non-ViewGroup parent still skips removal.

Since this is purely a readability change, tests should confirm identical outputs. The sign and integral callbacks should receive the same numbers. The jwt callback should leave a stored user with the jwt, openId, nickname and headimgurl set. The ridscore callback should forward the nested map, or null when the key is absent.